The transaction list on the MOM balance screen can show the wrong rows, or drop or mix pages, when the user scrolls or refreshes while a page request is still pending. Each page's response should be handled as the page that was actually requested, so the list stays correct.

Right now apiQueryAccTxnDtl reads the fragment's `page` field twice. It reads it once inside the flow when building the MOMSuSdk.queryAccTxnDtl call. It reads it again in the success branch, where `page == 1` tells transactionRv.loadSuccess whether this is the first page, meaning a replace rather than an append. The coroutine does not run at once, and the response arrives later. If a refresh or load-more changes `page` in between, the request can go out for a page other than the one intended. The first-page check can also be judged against a different page than the data belongs to. A refresh result could then be appended, or a later page could wipe the list.

I'll capture `page` into a local `pageNo` at call time and use it for both the request and the first-page check. Reading `it.data?.pageNo` instead is another option, but the server's echo may be null or formatted differently, and the local is reliable. Overlapping requests can still arrive out of order. That needs a look at how paging drives this call. A test should start a page-1 load, advance `page`, and then check that the response is still treated as the first page.